Applying a filter on the campaign list misbehaves in three ways. When nothing matches, the filter panel stays open and the tag grids are not rebuilt. A filter search starts from whatever page the list had scrolled to instead of the first page. In one request-completion path, a load-more request for a page beyond the first leaves the load-more indicator spinning and the page counter advanced. Filtering and paging should behave consistently.

In the handler for the tag/filter search result, the code returns early when `getSaleDatas()` is null. When `getItems()` is null it clears the list, shows the empty-result footer, toasts "暂无符合条件的商品~" and returns. `initTag()` only runs after that branch, so with no matches the filter panel never collapses and the grids are not rebuilt. The comment next to it says the opposite, that `initTag` runs before the empty-items check. I want that comment to be true, so I'll call `initTag()` right after the `getSaleDatas()` null guard, ahead of both item checks. The comment then also covers the size-zero branch. The null-`getSaleDatas` early return still skips `initTag`, and I'll leave it that way. A new filter is a new query, so the search should request page "1" with size "10". Reusing `nowCurrentage` can fetch a middle page of the new result set.

The callback around line 906 closes the loading dialog, but on that path it never stops the list's load-more state. When `currentPage` is greater than 1, I'll roll `nowCurrentage` back to `currentPage - 1` and call `lvTheme.onLoadMoreComplete()`. A later scroll can then retry the same page. I still need to check which branch that is, probably failure or empty. Tests should cover three things: a filter with no items collapses the panel, a filter after scrolling requests page 1, and that path on page 2 or later ends load-more and restores the counter.